Tests cannot yet check what happens when the player presses Home mid-game and comes back. The shared sign-in helper only hands back the activity. Game tests need to drive that same activity through pause, stop, restart and resume, so the game clock's behaviour across leaving the app can be pinned down.

Right now startAndSignIn builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and throws away the ActivityController. After that, a test holds the activity but has no way to move it through the lifecycle. Building a second controller would give a different instance, not the one the game is running in. Tests that want to simulate Home and back, such as checking that the timer shown in tvTime stays frozen while away, or that a stopped clock stays stopped, need that same controller.

I'll keep the controller in a static field, controller, on AppTestSupport and set it inside startAndSignIn before get(). That way every existing caller keeps the same return value. Returning the controller instead would break every call site. A static field is acceptable because each test calls startAndSignIn again before using it. Tests that build their activity some other way must not rely on the field, since it may still hold an earlier test's controller.